When a voice message is long-pressed and its audio is read to be Base64-encoded, the input stream is never closed, so file handles leak. If the stream is null, reading it throws a NullPointerException that escapes the method. Reading should cope with a missing stream and always release it afterwards.

In MessageLongClickDialog the audio bytes are copied from inputStream into outputStream in 1024-byte chunks. The loop calls inputStream.read straight away, so a null stream throws a NullPointerException, and that is not caught by the IOException handler. Even when reading succeeds or fails with an IOException, nothing closes inputStream. Each long-press on an audio message then leaves a descriptor open. After the loop, audioLength comes from outputStream.size() and the bytes are encoded.

I'll guard the loop condition with a null check so a missing stream just yields an empty buffer, with length zero and an empty encoding. I'll also add a finally block that closes inputStream when it is non-null, logging any close failure the same way the read failure is logged. Try-with-resources would be tidier but may not suit the project's minimum Android API level, so I'll keep the explicit finally. How inputStream is obtained still needs a look to see why it can be null. A test should confirm that a null stream gives audioLength 0 without crashing, and that the stream is closed after both normal reads and IOExceptions.